When the gradient border background drawable is faded with setAlpha, its dark overlay is pushed to the same alpha as the fill and border. The overlay then ends up far darker than designed, especially at full opacity. Fading should scale the overlay's intended translucency proportionally, not replace it.

Right now setAlpha clamps the incoming value to 0..255 and writes it straight into fillPaint, darkOverlayPaint and strokePaint. That is fine for the fill and the stroke, but the overlay paint is built with its own alpha, which gives it its dimming strength. Overwriting that alpha loses it. At alpha 255 the overlay becomes fully opaque, and at any other value its darkness no longer matches the design. The KDoc even says the overlay's alpha is replaced, so I need to update that description too.

I'll read darkOverlayPaint.alpha once, right after the paint is built, and keep it as a base value. In setAlpha I'll set the overlay to base * clamped / 255. I don't read the paint's current alpha at call time, because after the first setAlpha that value has already been scaled and the result would compound. Integer division rounds down, which is acceptable. The fill and stroke keep getting the clamped value directly.

A test should check three things. At alpha 255 the overlay keeps its base alpha. At alpha 0 it goes to zero. Calling setAlpha twice with the same value leaves the overlay unchanged.